On a printable item's details page, the extra-info rows for the model printer and the material open a popup when tapped. The row for a linked printable item does nothing. Tapping it should open a popup for that linked item, the same way the printer and material rows do.

In the click handler for group_extra_info, the drawable resource stored in the view's tag tells me which row was tapped. Today the handler checks for ic_printer_full and opens ModelPrinterPopup with the MODEL_PRINTER attachment's id. It checks ic_spool for MaterialPopup with the MATERIAL attachment, and further branches follow. The ic_3d row has no branch, so a tap on it falls through and nothing happens. The fix is a new first branch: when the tag is R.drawable.ic_3d, open a PrintableItemPopup built from activity and the PRINTABLE_ITEM attachment's attachmentId. The new popup class needs its import.

I'm keeping the tag-and-branch pattern rather than reworking the dispatch, so the change stays small and matches the other rows. I should check that the ic_3d tag is only set when a PRINTABLE_ITEM attachment exists. If it isn't, findAttachment returns null and the tap crashes. A test should tap each extra-info row and check that the matching popup opens with the right attachment id.